The empty injector factory for `LeaveTimePickerFragment` no longer fits its interface. The injector types in the leave package are being reorganised, so the factory's `create` method has to return the type the interface now expects. The goal is to keep the DI graph compiling and to keep the time-picker fragment injectable as a no-op.

`EmptySubcomponentFactory2` implements `LeaveTimePickerInjectorFactory`. Its `create(LeaveTimePickerFragment)` does a null check on the fragment, ignores it, and returns a fresh `LeaveTimePickerInjectorImpl` typed as `LeaveTimePickerInjector`. The doc comment says the fragment is not used. The leave injection types are being reshuffled across the module. `PresenterFactory4`, for example, now returns a subcomponent type and adds a bridging `create(Object)` override. So this factory's declared return type has to become `LeaveSourceProvider`, and the object it returns has to be an empty injector that satisfies that type.

I keep the behaviour minimal. The `Preconditions.checkNotNull` on the instance stays, and the returned object still does nothing to the fragment. I only change the return type and the concrete class, to `EmptyLeaveTimePickerInjector`. It still needs checking that `LeaveTimePickerInjectorFactory` now declares `LeaveSourceProvider` as its return type and that the empty class implements it. A test should confirm that `create` throws on null, and that it returns a non-null provider which leaves the fragment untouched.